The board helper that counts a player's pieces in a vertical column is called countPiecesInRow, even though its Javadoc says it counts column x. The name misleads anyone who reads the easy AI's centre-column scoring. The name should say what the method does.

In FWComputerEasy, the scoring sums three counts. It adds the full count for MIDDLE_COLUMN and half the counts for MIDDLE_COLUMN-1 and MIDDLE_COLUMN+1, then casts the total to int. Each count comes from FieldHelp.countPiecesInRow. The helper's own doc comment says it returns the number of pieces in column x. The comment above the return also talks about columns. So the behaviour is right and only the name is wrong. A reader of the evaluator would reasonably think it weighs horizontal rows.

I am renaming the helper in FieldHelp to countPiecesInColumn and updating these three calls. I am not adding a separate column method next to the old one, because that would leave the confusing name in place. The parameters and body stay as they are. Null boards and out-of-range columns still give 0, and the truncation in the cast is unchanged. Any other callers of countPiecesInRow will stop compiling, so I still need to search the project for them. A test should confirm the scores do not change, for example that a lone piece in column 2 still scores 0.